The algo filter result handler for ScrapListActivity still uses the activity's old binding accessor, filter view name and request job field, so it is out of step with how the activity now exposes them. It should follow the activity's current names so it compiles and keeps working.

Today, when a successful AlgoSearchFilter result carries non-null filters, handleAlgoFilterResult makes the filter section visible through getBinding().filterSection. It then calls onAlgoFilterChanged and setCategoryFilterItems. On an Error it cancels requestJob. The activity's members appear to be changing together. The sibling result handlers are moving to binding.filterView, binding.mainContent and binding.productListRecycler, and to filterRequestJob for the pending job. So this extension has to point at the same members, or it will reference names the activity probably no longer has.

I'll switch the visibility call to the binding property and filterView, and the Error branch to filterRequestJob?.cancel(). I'll also update the KDoc so it names the field that is really cancelled. The flow stays as it is. The same job is cancelled on errors, and the filter view is shown only when filters are non-null. A test should check that a successful result with filters makes the filter view visible. It should also check that an Error result cancels the filter request job.